The audio view's state receiver crashes when a broadcast arrives without a "state" extra, because it calls equals on a null value. A broadcast like that should be tolerated without crashing the app, and the button icon should simply stay as it is.

In onReceive, state is read from the intent with getStringExtra("state"), and then state.equals is called for "pause", "playing" and "stop". If the extra is absent, getStringExtra returns null, and the first equals call throws a NullPointerException inside the receiver. That takes the app down for a malformed or foreign broadcast. The fix is to flip each comparison so the literal is the receiver, as in "pause".equals(state). A null state then matches nothing and the icon is left unchanged. I prefer this to an early return on null because it keeps the existing behavior intact: state is still overwritten, even when it becomes null, and any other code that reads the field sees exactly what came in.

An unknown value keeps the icon and replaces state, the same as before. The comment above the checks says equals throws on null, so it needs rewording to say that no check matches. A test should send an intent without the extra and confirm that nothing throws and that pause_btn keeps its image. It should also confirm that each of the three known values still sets the expected drawable.